When the template zip is generated with --genTemplate, a project proto that provides none of the needed definitions is left out of the zip. Files that import it still keep the import line, so the zip has a dangling import that cannot be resolved. Those imports should be dropped along with the file.

Today TemplateEngine takes each file that has needed definitions, reads its source, and calls pruner.prune(pf, source, entry.getValue()). That call removes unused definitions but never touches the import statements. A project-local proto such as audit.proto can be imported by entity.proto without anything in it being needed. It is then not written to the zip, yet entity.proto still imports it. My plan is to walk pf.getImports() and collect each import that is missing from shakeResult.neededDefinitions() and exists under protoPath. I pass that set to the pruner so it strips those import lines. I use the file-exists check so that library imports such as hope/persistence, which are not project files, are left alone. Whether those library imports are handled correctly elsewhere still needs a look.

The pruner signature then has to take the extra set, and other callers probably need updating too. The test writes audit.proto and adds an import of it to entity.proto. It then checks that the zip neither contains that file nor has the import in entity.proto.